The `mergeWithInitialFlowable` and `mergeWithInitialObservable` operators misbehave when the returned observable is subscribed more than once. Every subscriber shares one signal for "upstream has emitted", so an upstream emission seen by one subscriber can cut off the initial event for a later or concurrent subscriber. Each subscription should get its initial event(s) independently until its own upstream emits.

Right now both functions create the `b_2` subject eagerly, when the operator is called, and then build the merged observable around it. That subject is captured once and reused by every subscription. Once any subscriber's upstream calls `subject.accept(Unit)`, the `takeUntil(subject)` of every other subscription also sees the signal. A second subscriber can lose its initial event entirely, or have its initial events cut short by someone else's upstream. Resubscribing after an emission hits the same problem. The operator is effectively single-use.

The fix is to wrap the construction in `Observable2.defer`, so each subscription creates its own subject and its own merge. I prefer this to resetting or sharing state, because defer is the standard way to get per-subscriber state and it leaves the emission semantics unchanged. For the Maybe variant, an initial event already delivered stays delivered, and the code comment about that still holds. Callers should need no changes, though it is worth checking whether any of them relied on the shared behaviour. A test should subscribe twice, let upstream emit for the first subscriber, and assert that the second subscriber still receives the initial event(s). It should also check that resubscribing after completion behaves the same way.